The test for relative time filters only checks the WHERE text written for "from the first day of this year to today" on a date item. It never checks which rows the filter keeps. Its date item, today minus the customer id, also gives dates only a few days before today, so the rows kept would depend on the day the test runs. I want the test to use dates that clearly fall before, inside and after that span, whatever the run date, and to check that only the row inside the span comes back.

Today relativeTimeValuesAreWrittenAsRelativeDates builds a data item labelled "Signed up" with the expression TODAY() - CUSTOMER_ID. It makes a between test node from a RelativeTimeFilterData for the first day of the current year and another for today, and checks the node's test value text. It then commits the model and compares filterCode() with the expected WHERE clause. That confirms how the relative dates become INTNX('YEAR', TODAY(), 0, 'BEGINNING') and TODAY(). It says nothing about whether the compute side evaluates that clause to the right rows.

I can't simply add a row check to the old item. Subtracting the customer id from today gives dates a day or a few days back. For most of the year they all sit between January 1 and today. In the first days of January some of them fall into last year. So the expected count would change with the calendar. I want dates a whole year apart, so each customer lands clearly on one side of the span. INTNX('YEAR', TODAY(), CUSTOMER_ID - 2, 'SAME') does that. It probably gives one customer a date a year ago, one today, and one a year ahead, with the middle id getting today. A date a year back, on the same day, always falls in last year, so it is before January 1. A year ahead is after today, and today is inside. On January 1 itself the span shrinks to one day, but between is inclusive, so the today row still matches. I'll rename the item to "Renewal" so the label fits the data.

After the existing text checks, which stay in place, I'll wrap the test's query in a BusinessQueryToTableModelAdapter. I'll assert that getRowCount() is 1 and that the first column of row 0 is "Bo Chen". That needs the BusinessQueryToTableModelAdapter import. It also assumes the query field the other tests use includes the name as its first result column and runs against the shop data. I should confirm that, and also check that Bo Chen really is the customer whose id yields the "today" offset. The expected filter text changes only in the item's expression. The relative date part stays INTNX('YEAR', TODAY(), 0, 'BEGINNING') AND TODAY().

The test should pin down two things. First, the exact WHERE clause with the new expression. Second, that running the filtered query keeps exactly one row, Bo Chen's. A regression in how relative dates are written, such as using the end of the year or leaving out today, would then show as a wrong row set rather than only a text mismatch.